In the city list dialog, the code that flattens the province/city/district tree into rows calls its loop variables c1, c2 and c3. The nesting level only comes from position and the Chinese comments, so the code is hard to read and review. Rename them after what they hold and keep the flattening behaviour exactly as it is.

Right now, when the response data has a rootArray, the dialog loops over it with c1. For each c1 that has a childList, it loops over those with c2. If c2's childList is null or empty, it adds one ECityAddress built from c1 and c2. Otherwise it loops c3 over the districts and adds one three-part ECityAddress per district, with copyNoChild used on every level. The English comment explains that one city can produce many rows, but you still have to track which of c1, c2 and c3 is which level. I'll rename them to province, city and area to match the 一级省, 二级市 and 三级区 comments and the level that ECityAddress takes for each argument.

I'm only renaming, not refactoring the null checks or the redundant inner `city.childList != null` guard. That keeps the change small and the behaviour identical, and each variable stays local to its loop. Nothing outside this block should need to change. No new test is strictly needed, but a test checking that a city with no districts gives one two-level entry and a city with districts gives one entry per district would still pass.